The shopping cart fragment calls EventBus through opaque single-letter methods like f(), b(), e(), g() and c(). Readers cannot tell what registering, unregistering and posting look like. It should use the library's normal, readable API, matching the other screens being updated.

Today ShopCartFragment gets the bus from EventBus.f(). In onStart it checks b(this) and, if that is false, calls e(this). In onDestroy it calls g(this). After a successful delete it calls c(...) with an AddCarEvent of type 1, then resets pageNum to 1 and reloads. Going by how other screens pair these calls, f is getDefault, b is isRegistered, e is register, g is unregister and c is post. I will spell them out that way, because the names are unclear and the same mapping is being applied in ShopActivity, PurchaseOrderFragment, ToBeEvaluatedFragment and ShopOrderWholeFragment.

The behaviour should stay exactly the same. The guard in onStart is kept, since onStart runs on every return to the foreground. onDestroy still unregisters unconditionally, as before, even though ToBeEvaluatedFragment guards that call. I still need to check that the EventBus import in this file resolves to org.greenrobot.eventbus. I also need to check that any subscriber methods here carry @Subscribe, otherwise register will throw. A test should confirm that deleting posts one AddCarEvent with type 1 and that repeated onStart calls register only once.